The checkpoint marker code in MapStateLambda calls BitmapFactory.decodeResource directly, in two places, to load the start and end icons (resources 2131230909 and 2131230907). The two call sites repeat the same inline decode expression. I want that decoding to go through one shared, documented place in this file, and the markers must look and behave exactly as they do now.

Right now each checkpoint marker gets its iconNormal and iconSelected from one of two sources. Intermediate checkpoints use MapMarkersKt.createNumberedBitmap with the checkpoint key. Start and end checkpoints call BitmapFactory.decodeResource with a resource id chosen by isStart or isEnd. That raw platform call is written out twice, eight lines apart. I want one private top-level helper right after the MapStateLambda class that takes Resources and an id and returns a nullable Bitmap. The nullable return matters because decodeResource can return null, and callers shouldn't be misled about that. I'm leaving the numbered-bitmap path alone and only routing the decode path through the helper. The id selection stays exactly as it is.

The helper only forwards the call, so no Options are added and scaling or density handling doesn't change. The marker defaults and the rest of the lambda stay the same. The call sites in the fragment code are being tidied alongside this, but that work doesn't affect this file. A test should check that start and end checkpoints still get the same bitmaps for both the normal and the selected state. It should also check that numbered checkpoints still go through createNumberedBitmap with the selected flag set correctly.